In the exam list, if the first load fails and nothing is listed, tapping "load more" crashes the screen instead of loading anything. Tapping load more with an empty list should fetch the first batch of papers, so the user can recover from a failed initial load.

getMoreExam builds its request from the last entry of examList, reading examList.get(examList.size()-1).getExampaperid() as ExamPaperID. A comment there already assumes the list is never empty. That assumption breaks when the first getExam call fails, for example because the server is down. The footer is still there to tap, so the user can hit "load more" on an empty list, and size()-1 is then -1, which throws. There is no last id to page from in that state. So I check whether examList is empty at the top of getMoreExam and, if it is, call getExam and return. That reuses the normal first-page path and its handling instead of inventing a sentinel id the server may not accept.

When the list is not empty, the paging request stays exactly as it is. A test should start the activity with the list call failing, then restore the backend and click more_content. It should then wait until examListView shows the first batch; the bank test expects 10 rows.